The Facebook login result handler refers to the login result through the unclear type name y_2 and reads the access token via chained single-letter fields. It should use the SDK's named login-result type and accessors, so the code is readable and keeps compiling against the public SDK.

Right now onLoginResult casts the incoming object to y_2 and builds the "token" entry of the Succeed map from result.a.e. It is unclear which of those fields is the access token and which is its string. The code only works while those opaque names exist. The same kind of cleanup is happening in AuthManager, which moves to LoginManager and AccessToken accessors, and in the share code, which moves to ShareDialog.show. So this handler should match: cast to LoginResult and read getAccessToken().getToken().

I am keeping the rest as it is: the requireParameterNotNull check on the cast result, the one-entry map keyed "token", and posting Succeed with AUTH_TYPE_FACEBOOK to the fragment's view model. The token may be absent on a result, so it's worth checking whether getAccessToken() can be null there, since the old field access would have failed the same way. A test should confirm that a LoginResult whose access token string is known produces a Succeed carrying exactly that string under "token" with the Facebook auth type.